The URL rewriting helper logs each URL in full before and after it rewrites it. Query parameters can hold session or personal values that should not end up in device logs. The logs should show only the part before the query string, while the returned URL stays complete.

Right now getNewUrl logs oldUrl and the final newUrl by plain concatenation, so whatever follows the "?" goes into the HTTP_URL_LOG output. For debugging the host rewriting I only need the scheme, host and path. The simplest fix is to trim just the logged value: split on an escaped "\\?" and log element 0. The rewrite itself and the return value stay as they are. Parsing with a URI class would be heavier and could throw on odd inputs, which is not worth it for a log line.

Edge cases: with no "?", split returns the whole string. An empty URL gives a single empty element, and a leading "?" followed by other text gives an empty first element, but a URL made only of "?" characters makes split return an empty array, so index 0 fails there. A null oldUrl will now throw at the first log call instead of at replaceFirst, so the comment about where a null fails should be checked. Fragments are not stripped. A test should check that a URL with a query is still returned with its query intact, and that the logged text does not contain it.